The fragment component resolvers guard their inputs and results with null checks, but those checks go through a class called `an.t_2` with one-letter methods `i` and `h`. Nobody reading `FragmentRouteResolver` can tell what these calls do without digging. The resolvers should use the standard, self-describing Kotlin runtime null-check calls instead, with resolution behaviour and message labels unchanged. Readable guards matter because these resolvers decide which parent component a fragment's graph hangs from, and they get read whenever injection breaks.

Today `resolveFragment` in `FragmentRouteResolver` calls `t_2.i(destination, "destination")` on entry. It calls `t_2.h(...)` on the results of `requireActivity()`, `requireContext()` and the final `build()`, labelled "requireActivity(...)", "requireContext(...)" and "build(...)". From the argument shapes, `i` is probably a parameter null check and `h` an expression-value null check. The name `t_2` is unclear, though, and the intent has to be guessed. The resolution logic in between is fine. It starts at the parent fragment, falls back to the activity's resolver through `ScreenRegistry.INSTANCE.getMainScreens()` and then to `ComponentLookup.resolveComponent(context)`, and finally casts to `PremiumHostComponent`.

I'll swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics` in place of `an.t_2`. I'll keep every label string exactly as it is, so any failure text that depends on those labels stays the same. I won't write a local helper or an inline `Objects.requireNonNull`, because the Kotlin runtime calls name the two kinds of check separately. The same substitution has to go into `FragmentRouteResolverTwo`, `CashOutFragmentInjector` and `CashOutInstructionsFragmentInjector`, which repeat this pattern, some of them with fully qualified names. Other files still using `t_2` need a look too.

I'm not touching the loop or the `PremiumHostComponent` cast. A test should pin down two things. A null `destination` should fail on the parameter check with the name "destination". A fragment with a resolvable host should still get back the built component.